The shake error dialog and the other alert dialogs pass raw numeric resource IDs for their icon, title, message and buttons. Nobody can tell which strings or drawable they mean, and they break silently whenever resources are regenerated. They should refer to the named resources instead.

ShakeErrorDialogTask builds an AlertDialog from CShakeView's context. Its icon, title, message and negative button all use hard-coded integers such as 2130837672 and 2131165224. Those literals only stay right for as long as the generated resource table keeps the same numbering. Adding or reordering a string would make the dialog show the wrong text with no compile error. The same pattern appears in the grid, list, action, load, download and logout dialogs, so I'm converting all of them together, using matching names like R.drawable.icon, R.string.Notice, R.string.Retry and R.string.exit_form.

The fix is to import cn.ralrotra.client3240662.R and use symbolic fields. I'm not adding a local constants class, because that would just move the magic numbers somewhere else. For this dialog the message maps to R.string.shake_nothing and the button to R.string.exit_form, and the ShakeExitListener wiring stays as it is. The mapping has to be exact: LoadErrorRunnable uses R.string.exit, not exit_form. A check should confirm that each symbol resolves to the integer it replaces, so behaviour is unchanged. The try/catch around show() stays.